In the Wukong team screen, requests made before the first successful team load are never tracked. So they are not disposed when the screen goes away and can keep running or call back into a destroyed view. Every request should be tracked from the start.

Right now WukongTeamActivity overrides addDisposable and returns early while isFirstLoad is true, so BaseActivity never sees those disposables. Only requests issued after the first showTeam call get registered. The initial load and any retries before it succeeds are therefore never disposed with the activity, and probably never through whatever cleanup BaseActivity ties to its lifecycle. A slow first request can then still deliver into a view that is already gone. The isFirstLoad flag is still needed, because it decides whether errors go to statusView, but it has no business gating registration.

The smallest fix is to call super<BaseActivity>.addDisposable inside the isFirstLoad branch too. Both paths then register, and the method keeps its current shape. The KDoc on isFirstLoad and the comment above addDisposable need rewording so they no longer claim that early requests go unregistered. A test should check that a disposable added before showTeam is disposed when the activity is torn down.